Tagger breaks on some inputs. A file with no extension whose path has a dot in a directory name (for example "in.d/c") is not reported as a failure; it produces garbage names or crashes. Windows-style separators are ignored when the base name is taken. A trailing lone backslash in the tag text throws. Graphics contexts are also never released. Such inputs should fail cleanly and the remaining files should still be processed.

Right now the output prefix comes from file.substring(slash+1, dot). Here slash is only the last '/' and dot is the last '.' anywhere in the path. For "in.d/c" the dot lands before the slash, so the substring call throws. On Windows-style paths the base name keeps the whole directory part. I'll take the slash as the larger of the last '/' and the last sep. When dot <= slash there is no extension, so there is also no format to hand to ImageIO.write. In that case I report result(file, false) and return 0, which treats it like any other unwritable file. I won't try to guess a format. Both Graphics2D objects, the thumbnail one and the tagging one, should get dispose() once drawing is done.

The escape parser does i++ and then charAt(i). A tag ending in a single backslash runs past the end of the string. My plan is to keep the backslash as a literal, bump j and break. The test should put an extensionless image in a dotted input folder, "in.d/c", ahead of the good files. It should then assert that main still returns 2 and that the a/b outputs exist.